Presenters hand server data to their views through a different, hand-named method on each view, such as bindUserInfo, bindFolders or showUserInfo. The mine tab should follow one shared convention for delivering beans and opening routes, so presenters stay uniform and easier to maintain.

When FragmentMine receives a UserInfo in onSuccess, it stores it and calls viewDelegate.bindUserInfo. Tapping title_left while logged in calls an unqualified navigate with "/activity/SettingsActivity". Sibling presenters already use that shared entry: FragmentMineFollow and UserInfoActivity now call onBeanReceived instead of bindFolders and showUserInfo. The new activities, FolderDetailActivity and OtherCenterActivity, route through the static navigate helper on BasePresentActivity and pass each bean to their view through onBeanReceived.

I will make the mine tab use that generic onBeanReceived entry. I will also call BasePresentActivity.navigate explicitly, so the fragment uses the same route helper as the activities instead of a fragment-level one. Whether the fragment base class should keep its own navigate still needs a look. Because onBeanReceived takes any bean, MineView must check the type itself and handle UserInfo as bindUserInfo did. Type checks in the presenter still filter what reaches the view.

A test should cover two things. First, a UserInfo success still fills the mine header. Second, title_left opens SettingsActivity when logged in, and otherwise still opens the login page with the start-login tracking.